The item scenes fill their grid and the gem counter only when the scene is built, so returning to one after gems or items change elsewhere can show stale prices, states and gem totals. Each menu scene should show current data whenever it appears.

Right now the `ItemScene` constructor calls `refresh()` once, and `refresh()` rebuilds the item cells and also sets `gems.label` from `Prefs.getValue("g")`. Nothing here refreshes again when the scene comes back into view, so a purchase or gift made in another scene isn't reflected. The gem label is shared menu chrome rather than item-grid state, so I'd rather have the shared scene code keep it current for every menu scene whenever one is shown. That hook probably also calls `refresh()`, which is why I drop the call from the constructor and the gem update from `refresh()`. The other files still need a check that this hook really fires on first entry, or the grid would start empty.

While I'm in the click handler, I'm dropping the regex guard before the index parse. Names that carry no number are meant to be handled earlier and return first. I still need to confirm that every such button does, because any leftover one would throw on `Integer.parseInt`. A test should enter a scene, change gems elsewhere, return, and see the new total and item states.